The slide switch widget does nothing at the moment. It draws nothing, ignores touches, always reports itself as off, and never tells its listener about a change. Screens that use it for on/off settings show an empty spot that cannot be toggled. It should draw a track and thumb that reflect the current state. Tapping it should flip it, and dragging the thumb should leave it on whichever side the thumb is released. Listeners should hear about real changes, and code should be able to read the state and set it.

Every method in MySlipSwitch is an empty stub. initBitmaps loads nothing. onDraw paints nothing. onTouch returns false, so the view never even receives the rest of a gesture. getSwitchState always returns false. setOnSwitchListener and setSwitchState drop their arguments. The fields are already declared, but nothing ever writes to them. The fix is to give each stub its natural behaviour, with the field named isOn as the single source of truth.

For drawing I need three images: an "on" track, an "off" track and a thumb. I decode them once in initBitmaps, from resources I will call slip_switch_bg_on, slip_switch_bg_off and slip_switch_thumb. I still need to confirm those drawables exist in the project. The thumb rests at the right end when on and the left end when off, so I precompute onRect and offRect from the track and thumb widths. initBitmaps is also the place to register the view as its own touch listener. Until that happens, onTouch is never called. onDraw has two cases. When not sliding, it draws the track that matches isOn and places the thumb at the matching rect's left edge. While sliding, it places the thumb at slideOffset and picks the track by whether the thumb is past half of moveLength, which is the track width minus the thumb width. The class comment already accepts allocating inside onDraw, so creating a Paint there is tolerable. Keeping a Paint field would be cleaner, but I'm not touching the lint decision.

For touch, ACTION_DOWN records downX. ACTION_MOVE sets isSliding and calls setSlidePosition. That call starts from the thumb's resting position (moveLength if on, 0 if off), adds the finger delta, and clamps the result to the range 0 to moveLength, so the thumb never leaves the track. On release there are two outcomes. If there was no slide, or the finger moved less than a quarter of the thumb width, I treat it as a tap and flip the state. Otherwise the state becomes whichever half slideOffset ended in. onTouch must return true, or the MOVE and UP events will not arrive.

The name animateToState suggests an animated transition, and I could drive one with a Scroller. For now I keep it to a direct jump: set isOn, clear isSliding, invalidate. The visible behaviour is correct, and an animation can be added later without changing callers. animateToState computes isChanged by comparing against the field before assigning it. The parameter shadows the field, so every field access needs this.isOn. The listener fires only when the state actually changed. That way, sliding the thumb partway and letting it return to the same side does not notify anyone.

setSwitchState is the programmatic path. It sets this.isOn and invalidates, but it does not call the listener. Otherwise, restoring saved state on screen start would trigger change handlers. getSwitchState simply returns isOn. The listener type has an unclear name, MySlipSwitch$OnSwitchListener. I still need to check that its method is onSwitchChanged(boolean) before I call it.

Tests should cover several things. A tap toggles the state and notifies the listener exactly once with the new value. A drag past the midpoint ends on and a drag short of it ends off. A drag smaller than a quarter of the thumb width counts as a tap. A drag that ends on the starting side sends no callback. setSwitchState changes what getSwitchState returns without notifying. The slide offset stays inside the range 0 to moveLength even when the finger overshoots either end.